When a SimSignalStatus, or any other BaseTestResult subclass, is passed through a Parcel, the values held by the base class are lost. The unparcelled copy gets the base defaults in their place. Parcelling should round-trip the full object, base-class state included, so results stay intact between components.

Right now SimSignalStatus writes only its own data: a presence byte (nonzero means true) followed by the signalLevel int. Its Parcel constructor reads the same two values back. The comment says plainly that base-class values are not part of the parcel. The same pattern repeats across the sibling result classes, so a copy probably gets whatever BaseTestResult's no-arg constructor supplies. The fix is to let the base class parcel itself. Each subclass calls super.writeToParcel before its own writes and super(in) before its own reads. This keeps ordering symmetric and keeps the base layout in one place, rather than every subclass writing base fields by hand.

This needs BaseTestResult to have a matching Parcel constructor and writeToParcel. I still need to check that they exist and that they read and write in the same order. Each subclass has to change its write and its read together, otherwise its reads would drift out of alignment. A round-trip test should set both the base values and the subclass fields, then check that all of them come back, including the boolean-as-byte decoding.